The SalesClosing fragment has local variable names that are misspelled or that do not say what they hold. One is a boolean with a typo that tracks whether the required fields are filled. Another is a boolean named as a temporary "first element holder" that in fact decides whether a status entry is appended to the list. The third is a click listener named for text views with "listener" misspelled. These names make the validation and list-building logic harder to read and review. I want them renamed to accurate, correctly spelled names, with no change to behaviour.

Three local names in this class make the code harder to follow. In showAlertIfMandatoryFieldsNotFilled, the flag allRequedFieldFilled starts true and becomes false when the client name, phone or email field, after trimming, has fewer than one character. In that case a toast asks the user to fill Name, Phone and Email, and the flag is returned. The misspelling is the only problem here. I rename it to allRequiredFieldsFilled and leave the control flow as it is, including the early return inside the if. Folding that return away is a separate cleanup that adds nothing to the rename.

The second name needs more care. In the status-parsing loop, tempFirstElementHolder is reset to true on each iteration. It is set false when the entry matches the stored client details, and in that case the model goes to jumpToPosModel and firstEntryChosen is set. Only when the flag is still true is the model added to salesClosingModelList. The current name suggests it stores an element, but what it does is decide whether this entry joins the ordered list or is held back. I name it shouldAddInOrder to match that role. The variable is declared inside the loop, so it is reset per entry, and the rename keeps that per-iteration scope. I keep the existing true == comparison. It is odd but harmless, and changing it belongs to a different cleanup.

Third, in the export-options dialog, one View.OnClickListener handles three views: the export, export-and-delete-all, and cancel items, switched by view id. The name textViewOnClickListner is misspelled and tied to the widget type. optionClickListener says what it handles, and it stays correct if the layout later uses something other than text views. All three setOnClickListener calls have to move to the new name together, or the code will not compile.

All three are method-local variables. Nothing outside their methods can refer to them, and the layout ids, the toast text and the JSON keys stay untouched. A compile check is the main guard. Existing behaviour checks should still pass unchanged. The empty-field case should still show the toast and return false. A status entry matching the stored client email should still be excluded from salesClosingModelList and set as jumpToPosModel. Each dialog option should still route to the same branch. If there are no tests for these paths, a quick manual pass through them is enough.